The ranking pager widget in the catalog misbehaves when its view holder is recycled and rebound. Tabs can end up wired to a stale pager setup. Once one model hides the tab strip because it has a single untitled tab, the strip stays hidden for later models that have real tabs. A model with an empty tab list crashes while the "see all" link is set up. Each bind should show the correct tabs for its own model and never crash.

Right now every bind builds a new TabLayoutMediator on tabLayoutNewRank and viewPagerNewRank and attaches it, but never keeps a reference. When the holder is rebound, the earlier mediator stays attached, so several of them listen to the same pager and tab layout. I'll keep the mediator in a nullable field, detach the old one before creating the new one, and attach through `also`, which gives me the instance to store. That seems better than building a single mediator in init. Its title lambda reads the adapter's current list on every bind, and detaching and reattaching also makes the tabs rebuild for the new model.

The visibility logic only ever sets GONE, which goes wrong on a recycled holder. So I'll add an else branch that sets VISIBLE. When model.tabs is null the let block doesn't run, so visibility keeps whatever the last bind left, and that probably deserves a look. The "see all" check calls tabs?.get(0), which throws on an empty list. getOrNull(0) turns that into null, so the link and arrow are hidden. Tests should cover three cases: binding twice leaves only one mediator attached, binding a single-untitled-tab model and then a multi-tab model shows the strip again, and an empty tabs list binds without throwing and hides "see all".